On the property-bill list screen, the lists can show stale rows or crash when the user changes the date range or comes back from choosing a different room. Each list should go blank at once and then fill with the fresh results.

Right now, when the end date changes or a room comes back through the activity result, the code clears BillDatas1 and/or BillDatas2, resets start_num1 or start_num2 to 0, and calls xutils() or xutils1() to fetch again. It never tells adapter1 or adapter2 that their backing lists have shrunk. Until the new response arrives and the adapter is refreshed, the ListView still thinks the old rows exist. Scrolling or a layout pass in that gap can probably throw an index error or draw stale bills.

The smallest fix is to call notifyDataSetChanged on the matching adapter right after each clear(), inside the existing size check. I'm not building a new adapter or moving the clearing into the callbacks, because the fetch code probably appends and notifies already. It's still worth checking that the adapters are always set up before these paths run. A test should change the room or date while a request is pending and check that the list is empty at once, with no crash.